On the certificate preview screen, tapping the action button does nothing useful when the certificate has never been submitted for verification, and it can crash if the loaded details lack certificate data. A not-yet-verified certificate should take the user into the verification flow, the same way a refused one does. Incomplete data should make the tap a no-op.

Right now onActionClick only bails out when details itself is null. After that it reads details.certificate.cert.status directly. If the server returns details without a certificate, or a certificate without cert, the tap throws instead of being ignored. I'm widening the early return to cover both nested fields. That keeps the existing rule that clicks before certInfo() has populated things do nothing, and it's cheaper than guarding each access later in the method.

The branching only handles AUTHED, where it does nothing, and AUTH_REFUSE, which builds a Bundle and goes to re-verification. A certificate in the AUTH_DEFAULT state falls through, so the user has no way to start verifying. The intent is the same as for a refused certificate, so I'm adding AUTH_DEFAULT to the AUTH_REFUSE condition rather than copying the bundle-building code. Other statuses, such as pending ones, stay as they are. A test should check that AUTH_DEFAULT and AUTH_REFUSE both start the re-verification navigation, that AUTHED does not, and that a null certificate or null cert does not crash.